The MQTT push connection misbehaves on its error paths. The wake lock taken for the periodic connection check is never let go, so the phone is kept awake. When a connect attempt fails, it is retried at once, which turns into a tight loop against the broker while it is unreachable. When an established connection drops, we reconnect by hand on top of the client library's own reconnect. Wanted: the wake lock is released after each check. A failed connect is retried after a pause, and only while the network is up and the user is still logged in. A lost connection is left to the automatic reconnect.

The periodic check path acquires the wake lock `wl`, logs "step 1", calls `checkConnection()` and logs "step 2", but nothing releases the lock. It has to be released once `checkConnection()` returns. In the connect listener, `onFailure` calls `sendMessageKeepAlive()` immediately whenever `volidateNet()` is true and `USER_LOGOUT` is false. That fires another connect, which can fail the same way at once. `connectionLost` does the same thing. That competes with Paho's automatic reconnect, which I expect is enabled in the connect options, though I still need to confirm that.

Paho reconnects on its own only after a connection has succeeded. A connect that fails outright is therefore still our job to retry. I'll keep that retry but delay it by a fixed interval of 10 seconds. `onFailure` runs on a Paho thread, so I post to a Handler on the main looper rather than sleeping or relying on the callback thread having a looper. Both the network check and the `USER_LOGOUT` check move inside the delayed Runnable. A user who logs out during the pause, or a network that drops, then stops the retry when it fires rather than when it was scheduled. In `connectionLost` I drop the manual reconnect entirely but keep the broadcast to `mContext`. That way the UI is still told to refresh.

The XMPP side in the sync service has the matching problem: its growing `connectDelay` needs a ceiling and a logout check of its own. A test should pin down several things. After a failed connect, no retry happens until the delay has passed on the main looper. Logging out before the delay ends suppresses the retry. `connectionLost` no longer triggers a connect but still sends its broadcast. The wake lock is no longer held after a check.